The delivery code keeps the chosen delivery and the offered delivery types under different field names in different classes. So one part can clear or read a selection that another part never sees. All of it should share one holder for that state, so the chosen delivery and the offered types stay consistent.

Today `DeliverySelector` reads the current choice through `source.selectedDelivery.latestValue()`. Its `run()` clears that choice with `selectedDelivery.publish(Optional.empty())` when `kind` is 0. For any other kind it publishes an empty list to `source.deliveries`. `DeliveryRepository` is meant to be a thin subclass of the shared delivery holder. That holder keeps the choice in `selectedDeliverySubject`, read with `s()` and published with `f()`. It keeps the offered types in `deliveryTypes`. I point the selector at those fields rather than keeping alias fields on the repository, because two subjects for the same choice would drift apart. The empty list for the non-zero kind probably belongs in `deliveryTypes`, since the lambda group that offers type sets publishes there too. The subject starts as `Optional.empty()`, so `orElse(null)` still yields null when nothing is chosen, and the clearing branch still applies.

`DeliveryAction`, `DeliveryLoadTask`, `DeliveryResultMapper`, `BoundAction` and `b_2` have to move to the same fields. Any other caller of the old names still needs a look.

A test should pin down three things:
- `run()` with `kind` 0 empties `selectedDeliverySubject`.
- `run()` with any other kind publishes an empty `deliveryTypes`.
- `apply` with no selection clears the choice.